String resource names across the app still carry work-phase prefixes such as partc_ and partc3b_ (for example partc3b_interview_today and partc3b_interview_none). These prefixes say nothing about what a string means, which makes the strings hard to find and reuse. Give them plain, meaning-based names, and keep every screen and test working.

The interview-today test opens the screen by tapping the resume tab's entry, which it finds by the text of partc3b_interview_today. When no interviews are listed, it waits for a title made of the date and partc3b_interview_none. InterviewTodayFragment and TalviVanFragment build their subtitle and header from partc3b_interview_none and partc3b_interview_count. Once the resources drop their prefixes to become interview_today, interview_none and interview_count, any reference still using the old name fails to compile. So each call site, tests included, has to switch to the new name in the same change. I am doing a straight rename rather than adding aliases next to the old names, because that would leave two names for one string.

The text itself does not change, so the test's title check (date, a space, then the "none" string) still matches what the fragment builds. Other test suites also use renamed strings, including submit, ask_company and delivery_refused. I still need to check the strings file and the layouts that point to these resources, so that nothing references an old name. The existing tests are the guard: they should compile and pass unchanged apart from the new names.